In the show screen's watchlist flow, the View parameter is called `ignored` even though it is used. It is passed through to the added-to-watchlist callback and then used to anchor the confirmation snackbar. Rename it so readers don't assume it is unused and delete or mishandle it.

Right now `onWatchlistClicked(View ignored)` takes the clicked view and, when the show is being added, passes it into the subscribe lambda as `onWatchlistAdded(ignored, result)`. `onWatchlistAdded` then hands that same parameter to `showAddedSnackbar(ignored, show.getTitle())`. So the view is load-bearing: it is what the snackbar attaches to. The name `ignored` is a convention for a parameter that really is unused. It is misleading here, and someone could "clean it up" or pass null without realising the snackbar depends on it.

The fix is purely a rename to `view` in both methods and at every use. There is no change in behaviour, so there is nothing new for a test to pin down beyond the existing flow. A snackbar should still appear, anchored to the clicked view, after a successful add. The error path through `logWatchlistError` doesn't touch the view and stays as it is. Similar misleading names elsewhere are being corrected alongside this one.